The top app bar's collapse and elevation behaviour follows a value typed as a login "theme" object rather than the screen's real scroll position. The bar should react to how far the content under it has actually scrolled. Screens using the collapsing top bar should pass their own Compose scroll state, and every call site should agree on that type.

Right now this adapter casts its captured target to LoginTheme and passes it to TopAppBarKt.rememberScrollState. It then feeds the resulting ScrollStateWrapper into TopAppBar, with the string resource 2131821254 as the title, payload as the click callback, and mask 60. The wrapper, though, is meant to track a scroll position. A theme-typed value, and the unclear B.x0_2 type the wrapper holds, leave the bar with nothing reliable to follow. The cleaner fix is to make androidx.compose.foundation.ScrollState the single type throughout. That covers ScrollStateWrapper's field and constructor, the remember helpers in TopAppBarKt, and the screens that currently get a value from currentLoginTheme or loginTheme. Those screens should get one from rememberScrollState instead. Wrapping or converting the theme at each call site would be the other option, but it keeps the wrong abstraction in place.

In this adapter, only the import and the cast change. The null and type check on target stays as it is. Every caller that builds this adapter with a kind other than 0 must now capture a ScrollState, or the cast will fail at runtime, so those callers still need a look. A test should confirm that scrolling the content updates the wrapper the bar reads.